When the gift wall screen is rotated, or recreated for any other reason, a second gift wall page is stacked on top of the one the system restored. The screen should keep exactly one page after recreation, so the content isn't duplicated and tab switching keeps acting on the page that is visible.

Right now the setup in GiftWallActivity always builds a fresh GiftWallPageFragment with newInstance(userId, "star", "convention") and adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so we end up with two pages. The pageFragment field also points at the new one, which means the tab callback probably drives a different instance from the restored page. I'll first ask supportFragmentManager.findFragmentById for the container, cast it safely to GiftWallPageFragment, and create and add a new page only when that returns null. That is simpler than checking savedInstanceState, and it keeps pageFragment pointing at the live instance.

One edge case is that the restored fragment keeps its own state. Its subType might not be "convention", so I still need to check whether the tab selection made earlier matches it. A Robolectric test should set up the activity, call recreate, and assert that exactly one GiftWallPageFragment is in the fragment manager.